Stored preferences are read through a scattering of overlapping accessors: numbered variants like getString2 and getString3, getStringFromFile, PreferenceUtils, PrefsUtil and UrlStore. On top of that, the web-view JS bridge keeps its own copy of the user bean. Callers should read and write through one consistent PreferenceStore API and share the app's single user entity. That keeps the code readable and avoids drift between parallel models.

Right now JsUserInfo pulls the "user_save_info" JSON through PreferenceStore.getString3 and parses it into JsUserBean, a bean local to the webview js package. Its getter returns a fresh JsUserBean when nothing is cached. The numbered accessor names say nothing about which store or semantics they use, and the private bean duplicates the router's UserBean. Every other caller that is changing (history, search, settings, ad config, recommend fragment) is moving to plain PreferenceStore.getString/putString/getBoolean. So here I switch to the one-argument getString and to com.pelrodex.router.entity.UserBean, both for deserialization and for the empty default.

I keep the behaviour the same: an empty string still returns early, and getUserInfo still never returns null. The public return type changes, so every JS-bridge caller of getUserInfo must now accept UserBean. JsUserBean is probably left unused and needs a look before it goes. I also need to check that UserBean's fields match the stored JSON keys, or Gson will silently leave fields empty. A test should store a known user JSON and check the parsed fields. It should also check that a missing value yields a non-null empty UserBean.